Two payment screens each read the Alipay payment result through their own, separate result parser. Both screens should read the result the same way, through one shared parser. That keeps the "9000" success check consistent and leaves only one place to maintain.

Today the combo purchase activity's showPhone builds an app.pay.PayResult from the raw string, while the lifetime-VIP popup's handleAlipayResult uses alipay.PayResult. Both then branch on getResultStatus(), with "9000" meaning success. Whether the two classes parse identically still needs a look. I am adding one parser in the alipay package and pointing both callers at it. That beats keeping either old class, because it settles the behaviour in one place. The callers only change their import and constructor. Other users of the old classes probably exist and need checking before anything is deleted.

In the new parser, the "resultStatus" prefix has to be tested before "result", because the one starts with the other. A null input gives empty fields, so str.equals("9000") cannot throw. Tests should cover a normal string yielding "9000", null input, a malformed part without braces, and a result value that itself contains ";".